The click handlers in the history-search adapter set the keyword, the history-search flag and the hot-word flag through static helpers named access$9600, access$9700 and access$9800. From those names nobody can tell which field each call writes. I want the helpers to have descriptive names, with behaviour unchanged, so the click logic can be read and reviewed.

At present, handleClick in HistorySearchAdapter$3 (the hot-word click) stores the bean's keyword, sets historySearch to false and hotWordSearch to true, and then calls onKeyWordSelected. Its comment says the order matters, because the callback must already see a hot-word search. The calls go through access$9700, access$9800 and access$9600, which are static setters on HistorySearchAdapter. Each one assigns a field and returns the value it was given. The names give no hint of which field each touches, so checking the order means jumping to the definitions. I'm renaming the setters to storeKeyWord, storeHistorySearch and storeHotWordSearch, in the style of "store plus field name". I'm not assigning the fields directly because keeping the helpers keeps the change small.

The rename has to reach every caller. HistorySearchAdapter$4 (the history-entry click, which sets historySearch true and hotWordSearch false) changes at the same time. Other callers elsewhere in the package probably exist and still need a search. Call order and argument values stay exactly as they are. A test should click each listener and check that onKeyWordSelected sees the keyword and both flags already set as before.